The player screen is mostly a stub. Starting an episode or a live title never fetches the stream from the server. The screen shows only the title: there is no sign of loading or buffering, no indication that playback is running, and a failed stream looks exactly like a working one.

Playback should request the stream from the server with the app's fixed user agent. The screen should show progress while buffering and an error card with the player's message, for example when the stream answers 404. It should also offer a "Subtitles" control that opens a file picker, and the picked file's lines should appear at the current position.

In the media test, the first case hands `setSources` a `PlayableSource` with a null factory. It then calls `prepare` and `setPlayWhenReady(true)` and at once expects playing true, buffering false, ended false and error null. That only holds while nothing is actually loaded. Once the player fetches its source over HTTP, there is a window where it is buffering and not yet playing, so the immediate assertion would fail or pass only by luck.

I'll make the test match real loading. I'll start a `LocalServer` answering "/a.mp4" with an empty body and give the source an `HttpSourceFactory(0)`. Right after `setPlayWhenReady`, the test should assert that buffering is true. It should then wait with `Screens(app).until` for playing to turn true, and only then check the full state list and go on to the dispatched error and the removal of listeners. Waiting on a condition beats a fixed sleep because the request completes off the test thread. I'll close the server at the end. I should also check whether a failed assertion earlier leaves it open, and probably move the close to a teardown, as the repository test does.

The second case currently proves that a picked SRT is parsed into the track, clears `loading`, and records `resume.subtitleUri`. With the picker wired into the navigator screen, the happy path is better pinned where a person meets it: at route level, by picking "pilot.en.srt" and seeing "Hello" on the player. So I'll narrow this unit test to the parts the route test doesn't reach. A URI whose stream is missing should clear the track and leave loading false, and a null URI should still throw `NullPointerException`. The old version started the track at null and only showed it cleared after its first pick had filled it. Starting it at "earlier" makes the clearing visible.

Other tests shift for the same reason. The repository test's `play` helper now has to wait until the player leaves state 2, and a new `asked` helper filters the server's requests to the player's own. The route tests gain "Subtitles" in the visible texts and need stream handlers registered on the local server.